ContainerSelectionPage is hard to read. A local holding the container selection dialog has an odd, misleading name. The constructor stores its computed container through an unnecessary temporary. hasPath wraps a simple emptiness test in an if/else that returns true or false. Please tidy these spots so the page is easier to maintain, without changing how it behaves.

In the browse handling, the page builds a ContainerSelectionDialog from the shell and the initial container. It attaches an ISelectionValidator, opens the dialog, returns if the status is not Window.OK, and then checks that exactly one result came back. The local holding the dialog is called betterDialog. There is no other dialog it could be better than, so the name only suggests a comparison that doesn't exist. I'll rename it to dialog at each place it is used. The constructor puts SelectionUtil.toContainer(SelectionUtil.selectedElement(selection)) into a temporary called result and then copies that into this.container. Assigning directly reads more clearly. hasPath uses if/else to return true or false, which collapses to returning the negation of pathText.getText().isEmpty().

All of this is local to the class and keeps behavior the same. The validator body, the Log.error call on an unexpected result count, and the FilterSettings.unscrambleText calls stay untouched. Since this is a pure refactor, a test only needs to confirm the same outcomes as before. hasPath should be false for empty text and true otherwise, and the container should come from the initial selection. The related rename of getFolderName to getFilterScript in the diagram job classes is separate, and its test changes with it.